Looping over a CallSet is fragile. If a loop ends early, for example with break, return or an exception, the set's lock stays held and the next add or remove from another thread blocks forever. Nested loops over the same set also corrupt each other. Iteration should be usable like any normal collection: it should be safe to exit early, to nest loops, and for listeners to add or remove entries while a loop runs.

Right now iterator() takes the lock and hands back the single shared SingleIterator after resetting its index to 0. The lock is released only inside hasNext(), when it finds no more elements. Any loop that stops before reaching the end therefore leaves the ReentrantLock held. Because there is one iterator object, an inner loop over the same set resets index and moves the outer loop's position. A listener that changes the set during a callback changes set.get(index) under the loop, so elements get skipped or repeated.

I plan to take the lock only long enough to copy the ArrayList, release it in a finally block, and return an iterator over that copy. With that, exiting early costs nothing, every loop gets its own iterator, and changes made during the loop affect only later iterations. The cost is one allocation per loop, and since these sets are probably small that seems fine. A listener removed partway through may still be called once from the snapshot, and callers may need to tolerate that. SingleIterator goes away entirely. The Javadoc needs updating to describe the snapshot. Tests should check three things: the lock is free after a loop that breaks early, nested loops each visit every element, and calling add or remove inside a loop neither throws nor changes the elements that loop visits.